The customer stock browsing screen misbehaves when the server response is bad or the network drops. A malformed first-page response can crash the app. A failed "load more" request leaves the list stuck in its loading state with the page counter advanced. Both cases should fail gracefully, and paging should stay recoverable.

In the first-page response callback, the code parses the body with JsonParser, casts it to JsonObject and reads the "content" array. It then maps items through Gson with a TypeToken and wires up the adapter's load-more listener. If the body isn't a JSON object, or "content" is missing or of the wrong type, a runtime exception escapes the OkHttp callback and can take the app down. I'll wrap that parsing and adapter setup in a try block that catches RuntimeException and logs it with Log.e under TAG. This is broader than catching JsonSyntaxException alone, but it also covers ClassCastException and null cases. Whether TAG is defined in this class still needs a check.

For load-more, onFailure is currently empty. The adapter never learns the request failed, and currentNumber stays incremented, so a retry would skip a page. On the UI thread I'll decrement currentNumber and call browseCustomerStockAdapter.loadMoreFail(), which lets the user retry the same page. A test should pin down both things: a garbage first response does not crash, and a failed load-more followed by a retry requests the same page number.